The ORB class has many comments, both Javadoc and inline, that begin with a stray "COMMENT:" marker. Examples are the comments on the dynamic request queue, the response synch variable, the value factory cache, the state constants INACTIVE and DESTROYED, and several simple property getters. The marker adds nothing. It clutters generated Javadoc and makes these comments read differently from the rest of the file, where the same kinds of notes (such as the one on noLocalInterceptors) have no prefix. Please strip the marker so the comments read plainly. The class should behave exactly as it does now.

Right now a number of comments in the ORB class start with "COMMENT:". Some are Javadoc blocks on fields like _dynamicRequests, _svResponseReceived and valueFactoryCache. Some are trailing line comments on fields such as clientCallback, isSINOClient, maxGIOPMinor and extendedVersionId, and on the INACTIVE and DESTROYED constants. Others sit above simple accessors like getLocateRequest, noLocalCopies, getCbSupported, isSINOClient, allowSendingGiop10Wchars, allowReceivingGiop10Wchars and getMaxGIOPMinor. There are also two inside method bodies: the "Do this only once" note by the ORBRasInitialized check, and the note on sub = null for a DisconnectedDelegate.

The prefix is plain noise. Comments right beside these, such as the one on noLocalInterceptors ("See com.ibm.CORBA.NoLocalInterceptors") and the "cached" note on partnerVersionCtx, carry no marker. So the marked ones are inconsistent. In Javadoc the marker also ends up in the generated docs as if it were part of the description.

The fix I want is the smallest one: delete "COMMENT:" and the spacing after it, and leave the rest of each comment word for word. Some trailing comments have two spaces after the colon, as in INACTIVE, DESTROYED and isSINOClient, so a single space should remain between "//" and the text. I'm not going to reword or expand the comments while I'm here. Rewording would turn a mechanical cleanup into a review of content. Some of the text is a little loose, for example "Converts inner boolean to property access", but fixing that is a separate matter. I'm also not changing any trailing whitespace that is already there, such as after "has not been initialized" and "We already have a null reference."

The main risk is touching code by accident. Every edit has to stay inside a comment. That matters most for the two in-body cases: the comment after `if (ORBRasInitialized)` sits on the same line as a bare if with no braces, followed by `return;`, and the comment after `sub = null;` sits on a statement line. Both must stay line comments on the same lines so the control flow is unchanged. The field initializers (false, true, 2, -1) and the constant values 4 and 5 must be left exactly as they are.

This is the only file involved, so nothing else needs to change. Still, I should search the file for any remaining "COMMENT:" occurrences beyond the ones I know about and handle them the same way. The marker may also appear in other files in the project. That is worth a look, but it is outside this task.

No behavioural test applies, because only comments change. The check that matters is that the class compiles and its compiled form is unaffected. The existing ORB test suite should pass untouched. A quick search confirming no "COMMENT:" remains in the file, plus a look at the generated Javadoc for the three documented fields, is enough to confirm the cleanup.